The shared date-time helper class in app.common.util is named DateUtils2. The name says nothing about what the class does, and it reads like a leftover duplicate. I want it known as DateFormatter, and every caller, including StepManager.setSteps, should use the new name so the code stays consistent and compiles.

Today StepManager.setSteps computes today's day key by calling DateUtils2.addDayOffset on DateUtils2.currentMillis() with an offset of 0. It divides the result by 1000L and passes it to getDaySummary. StepManager has one other tie to the class, its import. Once the helper is called DateFormatter, both the import and this call have to point at the new name, or the file stops compiling. The arguments and logic stay exactly as they are. I am not adding a type alias or a deprecated forwarding class. A plain rename keeps a single name in use and avoids two classes drifting apart.

The same rename reaches PlanFragment, UploadGate, StepSensor, StepSensorCounter and StepNotifier. Those files call currentMillis, addDayOffset, formatNow and formatHms. The remaining files still need a look for leftover DateUtils2 references. Behaviour should not change. The project compiling cleanly with no DateUtils2 references left is the main check. A test could also confirm that setSteps still looks up today's summary with the same seconds-based key.